When a script taps a text field or types into it, the field never receives focus the way a real finger would give it. The field being left therefore never loses focus, and app logic tied to focus changes does not run. For example, a send order's weight field only queries the freight when it loses focus. Taps and typing should move the focus just as a touch does.

Right now `tap` walks up from the found view to its nearest clickable ancestor. If that ancestor is enabled, it calls `performClick`. Otherwise it reports "disabled:". The "type" command calls `setText` on an EditText directly. Neither one touches focus, so focus stays wherever it was. Any listener that reacts to a field losing focus never fires. A real touch on a focusable-in-touch-mode view gives it focus before the click. I'll mirror that in `tap`: on an enabled ancestor for which `isFocusableInTouchMode()` is true, call `requestFocus()` before `performClick`. Plain buttons usually aren't focusable in touch mode, so they are left alone. Disabled views get neither focus nor a click. For "type", I'll request focus on the EditText before setting its text, since a user's finger lands there first.

The test should launch a login screen, type into one field, tap another, and assert that the tapped field `isFocused()`. That pins down the hand-off the focus listeners depend on.